The audio sessions mapper no longer lines up with what it talks to. Its date-time calls use short, unclear method names like `c`, `b`, `n`, `o` and `w` rather than the ThreeTen backport's named API. It also fills the audio session API item under field names that the item does not use. Sessions must map cleanly and keep the same values, so the upload keeps working.

Right now `mapEntityToApiItem` fills `AudioSessionsApiItem` with `id`, `sessionDate`, `duration`, `sessionDuration` and `longSessionId`. The API item probably names these `audioId`, `createdAt`, `localDuration`, `totalDuration` and `longSessionIndex`. `bookId` and `textId` keep their names. The formatter and the start-time conversion go through unclear one-letter calls. I will use the named ones instead: `ofPattern`, `format`, `ofInstant`, `ofEpochSecond` and `ofHoursMinutesSeconds`. The other mappers are moving to the same calls. The meaning must not drift. The pattern stays "yyyy-MM-dd HH:mm:ss", `startedAt` is still read as epoch seconds, and the offset stays a fixed +3 hours. Renaming the parameters while keeping the values is the right fix. Keeping the old names would mean reshaping the API model away from what it now uses.

The edge cases stay as they are. `requireNotNull(entity.endedAt)` still throws for a session that never ended. A missing `longSessionId` still falls back to 1. It still needs a look whether the API item's fields and their types match. A test should fix a known `startedAt` and check that the created time comes out at +3 hours in the pattern. It should also check total duration as end minus start, and the index default of 1.